The contact flow on the user page has no test. A user who taps the contact entry should reach the customer service screen, and from there be able to start a QQ chat. Nothing checks this chain today, so a broken intent or a wrong view id could go unnoticed. I want a Robolectric test that confirms the whole path works end to end.

The existing UserFragmentTest hosts UserFragment inside a plain FragmentActivity and drives it by clicking views. The logout test, for example, opens a dialog, clicks tvYes, and then asserts that the user is logged out and the popup is closed. The contact entry, tv_contact, is not covered. From the fragment it probably launches CustomerServiceActivity, and that activity's goto_QQ view probably fires a view intent that opens a QQ chat. I still need to look at both click handlers to be sure what they do.

I will follow the same pattern as the logout test. First I attach the fragment with commitNow so its view exists, then click tv_contact. Next I pull the launched intent from the activity with Shadows.shadowOf and getNextStartedActivity. I feed that intent straight into Robolectric.buildActivity for CustomerServiceActivity. That passes the intent and its extras to that screen, though it does not check that the intent really resolves to it, and I avoid asserting on the component by hand. After clicking goto_QQ, the test should check that the next intent has ACTION_VIEW and a data URI with the mqqwpa scheme. I will pin only those two things and leave the rest of the URI alone, so the test does not break if the QQ number or other parameters change. No production code needs to change, and the test only needs the Intent and Shadows imports.